The interested-user list, like several sibling list fragments, builds its divider decoration and shows the network-error message using the loading dialog as the Context. These should use the hosting activity instead, so list styling and error display follow the screen itself rather than a transient dialog.

Right now the fragment passes loadingDialog both to the DividerItemDecoration constructor and to getResources() for the divider_list color. On network failure it casts loadingDialog to Context for ActivityHelper.showNetworkError. That cast is odd. A dialog is probably not a Context at all, so it is unclear how the cast even works. Either way, a dialog is the wrong thing to lean on for resources and UI messages. The fragment already has an activity field, and PhoneRefillFragment already calls showNetworkError with it. So I'll switch these call sites to activity.

The same pattern shows up in MyFansFragment, MyCollectFragment, MyFollowFragment and MyActiveContentFragment. MyActiveContentFragment also builds its LinearLayoutManager from loadingDialog. I'll fix all of them together so they stay consistent. Adapters keep using context, and I'm not touching them.

One edge case is that activity could be null once the fragment is detached. The failure callback may fire late, so that still needs a look. A test should check that the divider uses the divider_list color and that a network failure shows the error through the activity.